In the settings screen, the "更新" button on the "发现新版本" dialog does nothing. The app finds the new version but never downloads it, so users, including those under a forced update, cannot actually update. Pressing "更新" should start downloading the new version from its download address.

Today SettingPagePresenter calls showUpdateDialog with the force flag, version name and update info. Only those three values reach the dialog. SettingActivity builds a ConfirmAlertDialog with null for both button listeners, so "更新" just closes the dialog. The download URL is never passed along, so the activity has nothing it could download. I'll add downloadUrl as a fourth parameter, pass versionInfo.downloadUrl from the presenter, and give the positive button a DialogInterface.OnClickListener. The listener creates an UpdateManager with the activity and URL and calls startDownload.

I'd rather reuse the existing UpdateManager than write download code in the activity. I pass !forceUpdate to it, which probably makes the progress cancelable only when the update is optional. forceUpdate and downloadUrl become final so the anonymous listener can capture them. The negative listener stays null. A test should use a forced version whose URL cannot be reached, press the positive button, check that a DownloadProgressDialog fragment appears, and wait for the "下载失败" toast.